In the Robolectric tests, the app's shadowed ConnectivityManager reports a connected Wi-Fi network, but code that learns about connectivity by registering a receiver for connectivity changes never hears about it. Tests should behave like a real device, where a freshly registered receiver immediately learns the current network state.

The shared test base in AppTestBase sets up the ConnectivityManager shadow with a connected Wi-Fi NetworkInfo, both as the Wi-Fi entry and as the active network. Polling code sees that state. A component that registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and waits for a callback does not, because no broadcast is ever sent. On a real device the system keeps the last connectivity change sticky, so a new registration gets it at once. Under Robolectric nothing does that for us.

The fix is to send a sticky broadcast of CONNECTIVITY_ACTION from the application right after the shadow state is configured. A receiver that registers later then gets it on registration. I prefer this to firing a plain broadcast inside each test. A plain broadcast only reaches receivers that are already registered, so it depends on ordering, and each test would have to remember it. The intent carries no extras. That should be fine as long as receivers re-query the ConnectivityManager rather than reading extras; whether they do still needs a look. A test should pin down that a receiver registered after setup gets the connectivity callback and sees Wi-Fi as connected.